The junction detection on the 10×10 cross grid is wrong in two ways. It treats cells at the end of one row and the start of the next as horizontal neighbours, so cell 10 and cell 11 count as adjacent. This produces false junction hints and false neighbour lists along the left and right edges. For an interior cell with four neighbours, it also misses L-shaped corners such as left plus up, or right plus down, so real junctions go unmarked. Left and right neighbours should stay on the cell's own row, and every pair of used neighbours should count as a junction.

The grid is numbered 1 to 100, ten to a row. For a cell i, the four candidate neighbours are cell_ahead_1 through cell_ahead_4. The comment for cell 1 says the values 0 and -9 drop out and 2 and 11 remain. From that, the candidates are probably i-1, i+1, i-10 and i+10, in that order. The only filter is the range check from 1 to 100. That range check catches the top and bottom edges, but it does nothing for the sides. For cell 10, i+1 is 11, which is the first cell of the next row. For cell 11, i-1 is 10, which is the last cell of the previous row. Both pass the range check and are treated as horizontal neighbours, although they are not adjacent on the board.

The fix for the sides is a column test on i itself. Cells in the leftmost column have i % 10 == 1, so they should drop the left candidate. Cells in the rightmost column have i % 10 == 0, so they should drop the right candidate. I prefer testing i over testing the candidate, because the candidate's column depends on which direction it came from, while the test on i states directly which edge the cell sits on. With this filter, cells 10 and 91 join cells 1 and 100 as the corners with exactly two candidates, and the comment on case 2 needs to say so. Interior edge cells such as 20 or 11 now fall to three candidates instead of four. Their result therefore comes from the case 3 branch, and I still need to look over that branch to be sure it handles these cells correctly.

The same candidate-building logic appears again further down the file, around the loops that use i1. Those copies fill aheadCells with used neighbours only, and they have the same wrap-around bug. They need the identical column conditions, or the two passes will disagree about which cells neighbour each other. I am not pulling this into a shared helper here. Each copy differs slightly, because one adds the candidate unconditionally and the others only when it is animate, so a local edit keeps the change contained.

The second problem is in case 4. The order of aheadCells is left, right, up, down, which for cell 45 is 44, 46, 35 and 55. The current chain of else-if checks tests four pairs only: 44 and 46, 46 and 35, 35 and 55, and 55 and 44. It never tests 44 with 35 or 46 with 55, so a path that turns from left to up, or from right to down, is never marked a junction. I will add those two pairs, index 0 with 2 and index 1 with 3, as further branches in the same chain. Each new branch sets hinted on the centre cell when the centre is animate, the same as the existing branches. That makes all six pairs count, and the comment should list them.

There is one edge case to keep in mind. Before this change, a side-column cell could hold four candidates, one of them wrapped, and could go through case 4. After it, no side cell reaches case 4, so only interior cells (columns 2 to 9 and rows 2 to 9) are affected by the extra pairs.

A test should check that cell 10 is not hinted when only 11 and 20 are used, and that cell 11 is not hinted when only 10 and 21 are used. It should also check that cell 10 is hinted when 9, 20 and 10 itself are used. For case 4, it should check that cell 45 is hinted with 44 and 35 used, and again with 46 and 55 used. Finally, the i1 loops should no longer report 11 as a used neighbour of 10.